In DashboardController the logging tag constant has an unclear name, TAG23, with a numeric suffix that means nothing. It sits next to CLASS_TAG, which holds the same string. This makes the logging code harder to read and makes the class inconsistent with the usual convention of a plain TAG constant. I'd like the tag renamed to the conventional name everywhere it is used in this class. Log output and behaviour must stay exactly the same. This is purely a readability cleanup.

DashboardController declares a private static final String TAG23 holding "com.dranotia.mobile.print.mobileprintcore.activity.dashboard.c". Its Log.d calls all use it: in the constructor, in initFragments, in handleActivityResult (alongside CLASS_TAG), and in openDirectPrint when logging the image path. The "23" suffix carries no meaning, and a reader could wrongly take it as a counter or variant. The fix is to rename it to TAG, the name Android code usually uses for a log tag.

I considered dropping it and pointing the calls at CLASS_TAG, since both constants hold the same string. I'm keeping them separate. handleActivityResult uses CLASS_TAG as part of the message text, not as the tag, so folding the two together would blur that difference. A pure rename also leaves no room to change behaviour. One thing to check first: the class extends BaseActivityController. If the base class exposes its own TAG, the new private field would shadow it inside this class. That is harmless, since every use here should pick up the local one, but it is worth a quick look. The field is private, so no other class can depend on the old name. Every TAG23 reference in the file has to be updated or the file won't compile, so I'll search the whole file, not just the spots I know about.

Nothing at runtime changes. The tag string, the messages, and the condition that openDirectPrint only logs when selectedUri is non-null all stay as they are. No new test is needed. If there is an existing check on log output, it should still see the same tag and messages, and a clean build confirms the rename is complete.